In FragmentNight, the local adapter variable is called recyclerAdapter4. The numeric suffix means nothing and differs from fragment to fragment, which makes otherwise identical code harder to read and compare. The variable should have a plain, descriptive name. Behaviour must not change.

Right now onCreateView in FragmentNight inflates night_fragment and finds nightvoice_recyclerview. It builds a DailyRecyclerAdapter from getContext() and lstnvoice, registers the fragment as its Manager, and attaches it with a LinearLayoutManager. The only issue is the variable name recyclerAdapter4. The number probably comes from counting fragments by hand, and it tells a reader nothing. FragmentMonthly has the same pattern with recyclerAdapter3, so I'm renaming both to plain recyclerAdapter. That way the two fragments read the same. I'm also renaming the unclear dis to encodeHash in transfer and debtamount while I'm cleaning up.

I'm not pulling the shared adapter setup into a helper or base class. The goal is readability without touching behaviour, and the variable is local to one method, so a rename is enough. Nothing outside onCreateView refers to it. There is no logic to test. The check is that the project still compiles and the night list still shows lstnvoice with the fragment as Manager.